The local variable names in SWTPropertiesDialog no longer match what they refer to. The first tab's group is titled "Description" but its variable is groupOrientation. The "Advanced" group's layout data and layout are named after "PS". The "Number of Pages:" label is called labNumPagesSize, even though it has nothing to do with page size. Anyone reading or editing the dialog gets misled about which widget is which. I want these names to match the groups and labels they stand for. The dialog must look and behave exactly as it does now.

The dialog builds its first tab inside a Group whose caption is "Description". It holds the File, Title, Author, Subject, Keywords, Created, Modified and Application rows. Yet the variable is groupOrientation. Every label and text field on that tab is parented to it, and it is also the receiver of setLayoutData, setLayout and the final pack() before left.pack(). The name probably carried over from another dialog that really has an orientation group. Here it is simply wrong, and a reader skimming the parent argument of each new Label would think these fields sit in an orientation section.

On the advanced tab, the Group is already correctly named groupAdvanced. Its GridData and GridLayout, though, are gdGroupPS and glGroupPS. The meaning of "PS" is unclear, and it matches nothing in this group's caption. Further down, the "Number of Pages:" label is labNumPagesSize. Its GridData is already gdLabNumPages and its result label is labNumPagesRes, so the "Size" suffix is the odd one out. It is also easy to confuse with the page-size row just above it.

The fix is a pure rename of locals. groupOrientation becomes groupDescription, matching the caption. gdGroupPS and glGroupPS become gdGroupAdvanced and glGroupAdvanced, matching groupAdvanced. labNumPagesSize becomes labNumPages, matching gdLabNumPages. I am not changing any caption text, style bits, margins, spacings or layout values.

I considered pulling the repeated GridData and GridLayout setup into helpers, since both groups use identical settings: two columns, marginBottom 5, marginTop 8, marginLeft 6, marginRight 8, verticalSpacing 13 and horizontalSpacing 12. That would be a structural refactor with its own risk. The stated problem is only misleading names, so I am keeping the scope to renames. The existing ordering comment about packing each group before its parent still holds; it just refers to groupDescription now.

Every occurrence of the old names has to be caught. groupOrientation appears as the parent of roughly every widget on the description tab, so missing one would stop compilation. That is the useful edge case: the compiler will flag any leftover. These are locals with no reflective or string-based lookup, so renaming can't change behaviour. I should still check that no other local in the method is already called groupDescription, gdGroupAdvanced, glGroupAdvanced or labNumPages. A clash would either fail to compile or, in a nested scope, shadow silently. The gdGroup and glGroup names for the description tab already read fine and stay. The same kind of cleanup is happening elsewhere: the misspelled warning label in the password dialog, the gdNext buttons that are really OK buttons, and the processBar field. Those live in their own files and don't touch this one.

For testing, there is little to pin beyond compilation and unchanged output. A check that opens the properties dialog on a document would confirm that the description group still shows "Description" and lays out its rows in two columns. It would also confirm that the advanced group still shows "Advanced", and that "Number of Pages:" still sits next to its value. Comparing the widget tree, meaning parents, texts and layout data values, before and after the rename is the most direct way to show nothing moved.